The shared calculation API has been reworked, with renamed result, message, rate-kind and part accessors and a new splitting-type enum. TaxCalculator2 still uses the old names, so it no longer builds and everything that goes through it is blocked. It needs to work against the current API and behave exactly as before: same tariffs, same rounded totals and parts, same wealth and income tax reduction lines, and the same messages passed to the caller. Callers of getTariffSplittingType should get the new SplittingType type instead of the retired marital-status type.

TaxCalculator2 is a facade over many sub-calculators: CantonalTaxCalculator, MunicipalTaxCalculator, ChurchTaxCalculator, PersonalTaxCalculator, FireTax, GamblingTax, RealEstateTaxCalculator, WealthTaxReduction, TaxAssessment and the deduction helpers. Almost every method follows one pattern. When the parameter is not cached yet, it runs a calculator and forwards that calculator's messages to the optional collector before checking success. It throws TaxCalculationException on failure, then reads the stored parameter back. The file also rounds results, fitting the parts to the rounded total, and copies calculation methods and parts into a fresh result.

Today every one of those paths uses accessor names the shared types no longer offer: addMessages on the collector, getResult/setResult on results, addPart/getParts on methods, fromValue/getValue on ProfitRateKind, getTaxValue on parts, getBracketFrom/To/Base on BracketPart, and MaritalStatus for the splitting type. The neighbouring calculators are being moved to the same new vocabulary: setValue, getValue, isSuccess, getMessages().add, and SplittingType imported from the api package. So the cause is a shared rename, not a logic fault in this class.

I will rename the calls in place: messages.add, getValue/setValue, add and getEntries, fromCode/getCode, getAmount, getLowerBound/getUpperBound/getBase, and calculateWealthTaxReduction on WealthTaxReduction. I could add a small adapter or keep deprecated aliases in the shared types so this file stays untouched, but that would leave two vocabularies alive, and the other calculators are already switching. A direct rename keeps the control flow exactly the same. That includes the null check on messages, passing messages on before the success check, the order of instanceof tests in createEmptyResult and addCalculationPart, and the RuntimeException for unknown method types.

There are some subtle points. Tariff methods store the kind as an integer and map it back, so getCode and fromCode have to be exact inverses, as the old pair was. Otherwise a cached TarifEinkommen, TarifVermoegen or TarifBundessteuer would come back as a different kind. The wealth tax reduction loop still treats the entries of the StateTaxResult as TaxEntry through a raw cast, so getEntries has to return those same entry objects. The rounding logic is unchanged: the total is rounded with Math.rint, the first part with the largest absolute amount takes the remainder, and each part's tax value is rounded on its own. Only accessors change, among them getTaxValue to getAmount. I should probably confirm that getAmount means the tax value and not the taxable base.

Outside this file, every caller of getTariffSplittingType has to accept SplittingType. I still need to look for any place that compares the result with old MaritalStatus constants. The collector's add method should take a whole message collection, like the old addMessages did. The copy in rounding relies on this: it calls rounded.getMessages().add(result.getMessages()).

Tests should cover the rounding example in the comments. Parts 10.4, 10.4 and 10.4 must become 11, 10 and 10 under a total of 31. An empty part list must give a result that carries the messages and no parts. The tests should also check that a tariff written and read back keeps its ProfitRateKind. Reduction line items must be added only for non-zero sums, with rate 1 and tax equal to the amount. Messages must reach the collector even when the calculator fails and the exception is thrown. Finally, createEmptyResult should return the same concrete method type for DefaultTaxContext, ProportionalMethod and BracketMethod.